The date clear listener and the other form and gallery listeners read the holder's position through an unclear single-letter call, `holder.e()`. Readers cannot tell what that value is or why -1 is checked. These callers should use a plainly named position lookup instead, so the code is readable and easy to maintain.

In `DateClearListener.onClick`, the code checks `holder.e() != -1` before clearing. It then calls `holder.e()` three more times to pick the JSON entry in `holder.adapter.formItems`, where it zeroes `date`, `month` and `year`. The name `e()` says nothing. The -1 guard only makes sense if it is the holder's adapter position, with -1 meaning no position. `getAdapterPosition()` is the readable name for that value, so I swap it in at every call. The logic stays the same. I do not cache the position in a local, to keep this a pure rename. I keep the order too: the text and dialog are cleared before the JSON writes, and a `JSONException` is still only logged.

The same `e()` calls appear in `DateTimeConfirmListener`, `SelectImageClickListener` and both focus checks in `FormFieldAdapter`, so they change together. The image listener's `adapter.a_6.b()` becomes `notifyDataSetChanged()`. Other callers of `e()` probably exist and still need a search. A test should confirm that clearing still writes 0 to the three date keys at the holder's position, keeps the saved hour and minutes, and does nothing when the position is -1.